When the live probe screen is opened for a thermometer the app isn't holding, for example a device address it doesn't know, the screen should close itself rather than stay open with nothing to show. This "J18" rule needs a test so it keeps holding.

The live probe screen is started with two extras, ProbeNumber and DeviceAddress, and it probably looks up the matching thermometer among the ones the app holds. The existing tests in this class only cover the path where the thermometer exists: connect(), then readings arrive and the chart and current temperature update. Nothing covers an address the app has no record of. The screen may still need a guard that finishes it when the lookup fails; I need to check that in the activity.

The test should call connect() so the app is in a normal state with a known thermometer. Then it builds a second ActLiveProbe through Robolectric.buildActivity. The intent carries probe 0 and the address 00:11:22:33:44:55, which nothing has registered. After create() only, the test asserts isFinishing(). I stop at create() and do not go through the full setup that the open helper in Host performs, because the check has to happen while the screen is being created.